The click handling for a background colour swatch does not compile. It touches views on the swatch's view holder that the holder doesn't have. Clicking a swatch should still record it as the adapter's selected position. It should also reset that row's borders and hide its check mark.

Today this case casts `target` to the colour adapter and stores `position2` as `selectedPosition`. It then casts `payload` to `BackgroundColorViewHolder` and restyles three views. It gives one the pattern border, gives another the disselected default border, and hides the check. Those three are referenced as `background`, `border` and `check`. The holder only exposes `colorCard`, `layColor`, `layDefaultBorder` and `imgSelectRight`, so the references can't resolve. The fix maps them over: the pattern border goes on `layColor`, the disselected border on `layDefaultBorder`, and `imgSelectRight` becomes `GONE`. `colorCard` is left alone.

I could instead rename the holder's fields to suit the dispatcher. The holder's names probably follow the row layout that the adapter reads after inflation, so I keep them and change only this call site. The holder's fields are public and non-final, and they are filled by the adapter. The adapter's lookup still needs a look, because an unassigned field would throw here. A test should click a swatch with a holder as payload. It should check that `selectedPosition` is updated, that both background resources are set as described, and that the check image is `GONE`.